The group that holds the player's bullets is called backgroundGroup. The name suggests background scenery, not shots, so anyone reading the hit-detection or firing code is misled about what the group contains. Give it a name that says it holds the player's bullets, with no change to what the game does.

Right now PlayerShip spawns its Missile objects into GameAssets.backgroundGroup. In Game, the act loop calls actMissiles on that group, and hitEnemies walks it, casting each actor to Missile and checking it against enemies. The group carries nothing but player bullets. Its name is simply wrong, and it reads like the scenery groups farSceneryGroup and nearSceneryGroup. The fix is a plain rename to playerBulletGroup, which matches the comment on hitEnemies. I keep it in the same place in the addGroup sequence, between trailGroup and effectGroup, so draw order stays the same. I am not merging it with effectGroup, which also goes through actMissiles, because hitEnemies should check only the player's shots.

Since this is a public static field, every reference has to follow: the declaration in GameAssets, the spawn in PlayerShip, the three uses in Game, and the PlayTest assertion that bullets exist after a few frames. I still need to search the project for any other reference to backgroundGroup. That test is what should pin the behaviour: firing fills the renamed group, and the kill count and score still go up.